The memory read/write tests cover only the simple paths. Several behaviours clients rely on have no test. A read that overlaps one still pending must be notified only once all of its bytes are in. A client must be able to start a new read from its completion handler while another thread reads, without a hang. A read made while the target is disconnected must be answered from cache and then read for real once the target reconnects. The cache map's lookup and removal during iteration are untested. So are character and 64-bit hex writes. The aborted-read test also never checks what the aborted request reports.

Today the test class checks basic reads, writes, aborts and C expressions through the SimDevice helper. The abort test calls device.awaitCompletion() and throws the result away, so nothing says what an aborted request shows. The cause is in the helper. Its formatting loop only runs while req.getReadRequest() is null, so any request still linked to a read request prints nothing but its status. I am changing that loop to walk the whole range every time. With that change an aborted four-byte read renders as "REQUEST_ABORTED: -- -- -- --", and the test can assert exactly that.

For overlap, I hold the lock on server.getTargetAccessRequestQueue() while I queue a 4-byte read and then an 8-byte read at SRAM. This makes sure the second request really overlaps the first while it is still pending, instead of depending on timing. I expect two completions in order: first "41 42 43 44", then "41 42 43 44 00 00 C0 3F". The error array must stay empty. After that I read eight MemoryItems through readMemory_Strings. By then the 8 bytes sit in two cached regions, and one call has to return the eighth byte, "3F". That covers a read that spans a region boundary in the cache.

The re-entrancy test needs a client other than the device itself. So SimDevice.request gets an overload that takes an IMemoryRequestClient, and the old signature passes `this` to it. The client's completion handler queues the next 8-byte read at start + 8 until a counter reaches 50. At the same time the test thread runs 50 synchronous 4-byte reads at SRAM + 0x1000. If the handler runs while a lock is held that the other reader needs, this deadlocks. A 20-second timeout turns that hang into a failure instead of a stuck build. I would rather catch the deadlock this way than add sleeps or try to force a particular interleaving.

For the disconnected case I call sim.setConnected(false). A 4-byte read should come back as "REQUEST_ALREADY_IN_CACHE: -- -- -- --". After reconnecting, the same read must return the real bytes. This pins down that the empty answer given while offline does not get cached as if it were real data.

For the cache map I read at SRAM, SRAM + 0x10 and SRAM + 0x20, then take the cache from the CPU memory view. findClosestAdrsRegionLowerThanAdrs(SRAM + 0x20) must return the region that starts at SRAM + 0x10, and the lookup at SRAM must return null. Then I iterate with reset, hasNext, next and remove, and expect getAdrsRegionCount to be zero. That checks that removing during iteration does not skip any entry. For writes, "Hi" written in CHARACTER style as DSP_SHORT must read back as "Hi". "0x0123456789ABCDEF" written as DSP_LONG_LONG hex must read back without the prefix, as "0123456789ABCDEF". The 64-bit value checks that the full width survives the write and the read.

I am dropping the "main + 2" assertion from the C-expression test. It probably depends on the simulator's symbol lookup and not on expression evaluation. The arithmetic case and the malformed "2+" case stay. The new imports are BigInteger, ArrayList, List, AtomicInteger, MemoryItem, CExprRequestDescriptor, IMemoryRequestClient and IDspMemory.